On the Discover screen, a media carousel section (the "Watch now" style block with tabs of content and shorts) shows its frame but none of its cards. The title renders, but the selected tab's content and shorts cards never appear, and neither does the trailing "more" tile. Tapping does nothing either. The carousel should show each card of the selected tab with its title, writer and cover, and end with the "more" tile. A content tap should open the content, its product block should open the product, and a shorts tap should open it in the shorts player. The title and "more" tile should follow their links.

Today the fragment registers TabsProvider against a plain ResultListBinding inflated from discover_item_media_carousel_view and does nothing else. The inner list, firstList, never gets an adapter, so whatever cards the section item offers have nowhere to bind. The per-entry mapping in the section builder also has no branch for DiscoverEntryMediaCarousel. It falls through to `else -> null`, so no item is built for that entry at all. The ranking section just above it is wired in both places: an inner BindingModelListAdapter at registration, and a callback-rich item in the mapping. That is the pattern I mean to follow.

For the cards, the item types already exist. DiscoverEntryMediaItem exposes a ContentDetailModel, now built through MediaContentCard, and the shorts side has MediaShortsCard laid out as a content card. Both can therefore bind through VideoCardBinding4 on discover_item_media_item_view. The "more" tile is MediaCarouselMoreItem, whose model is a CallbackRunner. I'm registering it by VoidActionC for ClickableLayoutBinding on media_carousel_more_item_view, and I still need to confirm that CallbackRunner is what VoidActionC resolves to. Registering by model type inside a nested adapter keeps the outer adapter unaware of card kinds, the same way the ranking section does it. I'd rather do that than one flat list or a custom ViewHolder.

In the mapping I'll build DiscoverEntryItem from the entry. Its inputs are the auto-play stream for this index, adapted with `Flowable.fromPublisher` because the callback classes now use RxJava 3, plus the application, a MutableLiveData(0) for the selected tab, and the callbacks. Title and "more" go to `selneNo::handleUriString`. A content tap calls `navigator.openContentDetail` with `contentKeyWithCover`. A content's product and a shorts' activated product go to `openLink` with `Referrer.Discover`. A shorts tap goes to `openRankingList` with the tab seq, shorts id and cover, passing `false` for the last argument. Two callbacks that have no destination yet stay as no-ops. I'll leave them empty rather than guess where they should go.

Edge cases: a content with no product, and a shorts with no activatedProduct, have to make the product tap a silent no-op, hence the `?.let`. The tab seq comes in as a long-ish value and openRankingList takes an Int, so I convert it with `toInt()`. The selected-tab LiveData starts at 0, which means the first tab shows first. Elsewhere, the callback classes need their imports moved to RxJava 3 and the `BindingModel` alias, and MediaCarouselMoreItem picks up an ActionHolder base. Those are being adjusted alongside this.

A test should serve a discover payload with one media carousel section (viewType 211) whose single tab holds two content entries. It should then assert that the fragment's texts include the section title and both cards' titles and a writer's name ("Watch now", "Morning haul", "Seller One", "Night picks"). That proves the inner adapter is attached and the entry maps to an item instead of null.